Scene detection crashes on some inputs instead of handling them. If the picked bitmap has no config, the format check throws. If a label comes back with a null label-content list, the size printout throws and the run reports a generic error. A null config should count as an unsupported format, and a null list should mean no labels.

In SceneDectectorThread the input check calls bp_conf.toString() twice, once for the Log.d and once when comparing against "ARGB_8888". Bitmap.getConfig() can return null. The existing comment already notes that toString would then throw outside the try block. So instead of posting the "Pic format not support." message, the thread dies. Switching both calls to String.valueOf(bp_conf) gives "null" for a missing config. That fails the equals check and falls into the unsupported-format path, and I don't need a separate null branch. Later, labelcontents.size() is printed before the existing null check, so a null list throws and lands in the what 9 error path. A ternary that prints 0 matches what the guarded loop below already does.

The surrounding comments describe the old failure, so I reword them to state the intended behaviour. Tests should cover two cases: a null-config bitmap yields the format message rather than an exception, and a label with null content finishes without the error message.